On an ellipse-with-text vertex drawable, setting the fill colour, outline colour, or whether to fill or outline has no visible effect: the ellipse keeps drawing with its own settings. Those settings should control how the ellipse is actually drawn, and reading them back should report what gets drawn.

Draw3VertexEllipseText holds a Draw3VertexEllipse in d3vEllipse and extends Draw3VertexFillAreaText. The fill and outline accessors are probably inherited from that parent and store their values on the text drawable itself. The ellipse shape, however, is likely painted through d3vEllipse using its own colour and flags, so a caller's setColorFill(Color.red) goes into a field that nothing reads when drawing. I'd rather not copy the inherited values into the inner ellipse at draw time. That keeps two copies that can drift apart, and the getters would still report values that were never drawn.

Instead I'll override getColorFill, getColorOutline, getDoFill and getDoOutline, and their setters, to delegate straight to d3vEllipse, so the state lives in one place. One consequence is that setDraw3VertexEllipse now swaps in the new ellipse's colours and flags too, which fits "what you read is what's drawn". I should check whether the parent's draw path reads these values through the getters or through its fields directly. A test should give the drawable margins and a red fill, place the vertex, render it into a BufferedImage, and assert that a pixel just inside the left edge of the bounds, at the vertical middle, is red.